Moving a state into another component of its parallel father does nothing. The transaction spins until it gets its locks and then reports finished, yet the state stays in its old component. Moving a state with descendants has a second problem: the descendants are never locked properly, because the same top state is locked again and again instead of each child. Moving a state into another component should actually move it, and every state in the moved subtree should be locked while the move runs.

In the component-move transaction the main path declares a local `dummy` that is always null and a local `state` that shadows the field. The guard before `moveState()` tests `dummy != null`, so it is always false and the move never happens. `tryToLockAll` already checks `state != null && father.getNbComp() >= new_father_comp` against the fields. The fix is to drop both locals and repeat exactly that condition once everything is locked. Then the field `state` that `tryToLockAll` filled is what gets tested and moved. If the state is gone, or the father has too few components, nothing happens and `finished(true)` still runs.

`lockChildren()` has no parameter and works on `this.state` throughout. It puts each child into `lockedStates`, but then calls `lock(4, this.state.getId())` instead of locking the child. It also recurses on `this.state`, not on the child, which likely means it never finishes on any state that has children. So I give it a `TState` parameter, lock `s.getId()`, and recurse with `lockChildren(s)`. `subGraph` then collects every descendant, which `lockOtherElements` relies on. Keeping the field and walking it with an explicit stack would also work, but a parameter is the simplest fix. `MoveStateTransaction` has the same copy of this method plus resource collection and needs the same signature change. While I'm in there I'll fix its `lockState`, which puts `state_id` twice instead of `new_father_id` and never loads `newFather`. I'll also fix the resource lookup, which casts the store entry to `TState` rather than `TRessource` and so probably fails at run time instead of locking the declaring state.

The tests should use a timeout so a hang shows up as a failure. One moves a state that has a child into another component of a two-component parallel state. It checks that `getInComp()` changed and that the child still hangs under the moved state. Another does the same for `moveState` under a new father.